The cloud task mapper is cluttered with local variables that copy static fields from unrelated classes, namely fragment request codes and indexes, a client URL key and the transfer service's download directory, and then never use them. They also force imports of UI fragments and the transfer service into a networking helper. This makes the code harder to read and ties the mapper to classes it does not really need. I want those dead reads and their now-unneeded imports gone, with every case still behaving exactly as it does today. The same tidy-up is happening in sibling helpers.

The mapper switches on an integer and casts its argument per case. In the error cases (case 6 and the default) it copies LanzouFileListFragment.DEFAULT_INDEX or FileActionFragment.baseRequestCode into a local and then only shows a toast with the throwable's message. Case 7 does the same with baseRequestCode before choosing a URL source from the file id. Cases 9, 10 and 11 each read LanzouClient.fileUrlKey into a local before checking the response status or building the download URL. Case 14 reads TransmissionService.downloadDir before calling parseFile on the API. No case ever uses any of these locals. The only effect of these reads is to make this class depend on two fragments and a service.

I am deleting the locals outright and not, say, moving them into fields or replacing them with a comment, because nothing consumes the values. After that, the imports of TransmissionService, FileActionFragment and LanzouFileListFragment have no users left in this file, so they go too. TabContainerFragment, FileUtils and ProgressRequestBody stay imported. LanzouClient is still called directly in cases 11 and 14, so that dependency stays. The same pattern shows up in the action dispatcher, the file record remover, the transfer task and the cloud task callback. The dispatcher also has a pointless "if null, set to null" block in case 19 that can go. I am handling those alongside this file so the cleanup is consistent, and the remaining files probably still need the same pass.

The one subtle edge case is class initialization. A read of a non-constant static field triggers the owning class's static initializer. If any of these fields are not compile-time constants, the mapper may currently be the first thing that loads, for example, TransmissionService or LanzouClient. Dropping the read could shift when their static blocks run. I still need to check whether those classes do meaningful work in static initializers. LanzouClient is touched by its own calls in cases 11 and 14 anyway, so it is probably unaffected.

A test should pin behavior rather than structure. Case 6 and the default case should still show the throwable's message as a toast. Case 9 should return the info when the status is 1 and an error otherwise. Case 10 should still throw when the status is not 1. Case 11 should call prepareDownload with or without the password according to getHasPwd. Case 14 should still delegate to parseFile. Beyond that, the build must compile cleanly with the imports removed.